The house module's view binding classes, including the house report binding, depend on an unclearly named helper package: they implement `c_2` and look up children through `d_2.a`. That makes them hard to read and ties them to something other than the standard AndroidX view binding contract. They should implement AndroidX `ViewBinding` and find children through the standard AndroidX helper, with binding behaviour left as it is.

Today `HouseReportBinding` implements `c_2` and, inside the labelled `missingId` block, fetches `btn_report`, `report_agency`, `report_had_sale` and `report_shamHouse`'s id `report_sham_house` one after another via `d_2.a(rootView, id)`. It casts each result to `FontTextView` and breaks out on the first null, so `id` names the missing view. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the standard helper for this job, so other code can treat these classes as ordinary view bindings. I'm keeping the explicit casts, the lookup order and the break-on-null flow, so behaviour should not change. Renaming `c_2` in place or wrapping it would keep the unclear dependency, so replacing it outright is cleaner. Callers that expect a `c_2` probably need a look.

The same swap has to happen in the sibling bindings: the update message, demand message, agent consultation dialog, change-phone success, recommend card and property detail bindings. Some of those call without casts, which relies on the helper's generic return type. The AndroidX viewbinding artifact has to be on the module's dependencies. A test should inflate the layout and check that `bind` returns all four views. It should also check that removing one, for example `report_agency`, still produces the "Missing required view with ID" error naming that first missing id.